The Msg class builds its message in clumsy steps: each constructor assigns the raw text and then overwrites it with the token-applied version, and replace() shuffles the text through a throwaway local. Tidy this up so the code reads directly, with unchanged behaviour.

Each Msg constructor currently sets message to the raw text or to languagePath.getText(), then reassigns it to applyTokens(this.message). replace() copies message into a local, calls String.replace on it and writes it back. None of these intermediate steps does anything, so the plan is to pass the source text straight into applyTokens() in a single assignment, and to have replace() assign this.message.replace(before, after) directly. The fluent return of this stays as it is. I am keeping applyTokens as the one place where tokens are handled rather than inlining it.

One ordering detail needs care. In the Player/String constructor, pl is currently assigned before applyTokens runs. After the change, applyTokens runs first. The Player/LanguagePath constructor already calls applyTokens before setting pl, so applyTokens probably does not read pl. I still need to confirm that. A test should check that every constructor produces the same token-applied message as before, and that chained replace calls accumulate.